Analytics calls in the service's reporting methods pass their event keys as hand-typed string literals, while the event names already come from StatConstants. The same keys are typed out elsewhere too, for example the package-info reporter and the played-history error paths. A typo in any copy silently splits a metric on the dashboard. All analytics keys should be defined once and shared, and the reported values must stay exactly the same.

Right now reportCpu, reportChannel and reportNetwork call Analytics.onEvent with a StatConstants event id but a raw key string: "machine_cpu_key", "package_channel_key", "network_type_key", and "network_mobile_type_key" for the cellular-only subtype. The event id is checked by the compiler and the key is not. So nothing but careful typing keeps a key consistent across call sites. The same pattern shows up in PackageInfoReporter ("package_info") and in PlayedHistory, which repeats "error_other_utils" in several catch blocks. I'll move every one of these keys into StatConstants, next to the event names they go with: MACHINE_CPU_KEY, PACKAGE_CHANNEL_KEY, NETWORK_TYPE_KEY, NETWORK_MOBILE_TYPE_KEY, PACKAGE_INFO_KEY and ERROR_OTHER_UTILS. Then I'll point all the callers at them. I'm not adding a separate keys class or a wrapper method. Keeping the keys with the event names is simpler, and the call signatures don't change.

The main thing to watch is that each constant holds exactly the literal it replaces, character for character. If a value changes, the dashboard history breaks. That's the only behavioural risk, since control flow, the TYPE_MOBILE condition and the payload values all stay as they are. I should also grep for any other copies of these strings across the project. A small unit test should assert each constant's value against its old literal, so a later rename can't quietly change what gets reported.